The friends/following pager screen's view model no longer lines up with the APIs it depends on. It calls repository methods, account properties and disposable-container methods by names that are unclear or that the current APIs may not provide, so the screen cannot reliably load, page or clear its lists. The view model should use the repository's current stream and loader names, the account's display name, and the standard add and clear operations. Other screen code should also be able to read the user ID the lists belong to, without being able to change it.

Right now the view model subscribes to observeFriends only to log errors. It feeds loadFollowings, loadFollowed, loadMoreFollowings and loadMoreFollowed into the disposables container through a method called b, and empties that container with e. The lists come from observeFollowings and observeFollowed, and the fallback username comes from account.displayNameValue. The names b and e are unclear. They are probably meant to be CompositeDisposable's add and clear, and I want the plain names so the intent is obvious and the code matches the library.

The repository's surface seems to have settled on different names. Errors come from getErrors, and the list streams are getFollowingList and getFollowedList. The loaders are loadFollowingUsers, loadFollowedUsers, loadNextFollowingPage and loadNextFollowedPage. Account exposes displayName. Renaming the calls is enough; I see no reason to add adapter methods on the repository just to keep the old names alive. Each call's behaviour stays as it is. loadFollowing and loadFollowed still pass userIdOrThrow(). loadFriendLists still adds two subscriptions that overwrite the LiveData values and log through Timber. clearDisposables still only clears, so the view model can subscribe again later. The error-only subscription keeps its comment that emitted values are ignored.

userId is currently private. I'm making it publicly readable with a private setter, so other code can ask which user the lists belong to. Writes stay inside the view model, where a saved-state argument takes priority over the signed-in account's id. Which callers need the read still needs a look. The fragment also needs to follow the view model's API: on resume it calls loadAll instead of refresh. On TIRAMISU and later it reads the tab through BundleArgsReader.readTab and a safe cast to FriendsListType, so a value of the wrong type becomes null rather than crashing, which matches the older-release branch.

A test should check that loadFollowing and loadFollowed pass the resolved userId to the renamed loaders. It should also check that the next-page methods reach their repository counterparts, and that emissions from getFollowingList and getFollowedList land in the right LiveData. The username fallback should use displayName when no saved-state username exists. After clearDisposables, further emissions should not reach the LiveData.